The settings accessors still carry opaque names such as getFlagCModel, getFlagFModel and getMinFoldA. The normalization check's "use with Log only" rule reads from a getter whose name gives no hint that it is the Log toggle. Every caller should read the accessor named for the setting it actually uses.

The normalization validation in NormalizeAction checks the selected transformation type against the Log toggle. Options 2 and 3 need Log on, option 1 needs it off, and any other option passes. A null type throws, because equalsIgnoreCase is called on it. The Log toggle is read through getFlagCModel, and that name says nothing about what it holds. The same opaque name appears in Normalizer (enabled) and in ConfigMaps under the key LOG_ENABLED, which is a clue that it is the Log flag.

The accessors are being renamed across the config class, so getFlagCModel becomes getTakeLogModel. I am changing only the getter name here and leaving the conditions, dialogs and return values as they are. Adding a thin alias in the config class would leave the confusing name in use, so I am renaming every caller instead. The Normalizer, ConfigMaps and ImageConfig call sites change together with this file. Any other code still calling the old names needs a look, because it would fail to compile. A test should confirm that options 2 and 3 are rejected with Log off, that option 1 is rejected with Log on, and that any other option passes.